The wireless USB storage screen decides how to set itself up from the numeric position of the detected host in its enum. If that enum is reordered or extended, the screen silently behaves wrongly. It should pick its behaviour from the host itself, so it stays correct whatever the ordering.

In setupViews, the switch runs on InternetConnectionUtils.getInternetHost(this).ordinal() and matches 0, 1 and 2. For the not-connected host it shows the not-connected text and the support address. For the SanDisk drive it requests both the USB status and the file list. For the RAVPower drive it hides the battery container and loads only the file list. The branch that runs depends on where each constant sits in WirelessStorageManager.HOST, so inserting or moving a constant quietly sends a host down another path. The comment above the switch even admits this.

I'll switch on the enum value directly, with the case labels WELSAFEN_CONNECT, WIRELESS_SANDISK_USB and WIRELESS_RAVPOWER_USB. Each branch keeps its current body, and only the selection changes. Host values the switch doesn't name probably still fall through and do nothing, as they do now. The same ordinal pattern appears in UploadMediaFragment, WirelessStorageActivityViewModel, RemoteMediaItemRepository, BatteryImageView and ShareMediaAdapter, so those change together. A test should set each host and check the empty text, the battery container's visibility, and which requests are made.